Playback and count-label logic for the player screen lives in static helpers on a separate ChannelFactory that take the activity as a parameter. The session type is also split off from the activity configuration. Callers such as the hidden-channel task should ask the activity directly, so that screen behaviour sits with the screen that owns it.

Right now HiddenChannelTask reads activity.contenido as a SessionInfo and takes its sessionId when no StreamItem is current. It then calls ChannelFactory.updateCountLabel(activity, filtered.size()) and ChannelFactory.startPlayback(activity, channel). These static helpers only forward to state the activity already owns, so I'm moving the behaviour onto the activity itself: activity.updateCountLabel(...) and activity.startPlayback(...). I'm also folding SessionInfo into ActivityConfig, whose identifier is id. The selection fallback still yields null when contenido is null.

This crosses several files. ReleaseSessionTask has to hold an ActivityConfig. DeferredTaskRunnable should call reproductor.startPlayback and reproductor.loadCatalogItem. Any other ChannelFactory callers probably need the same treatment, and I still need to check them. A test should confirm that the selected id falls back to contenido.id when nothing is current. It should also confirm that the count label matches the filtered size and that panel_vacio is visible only when the filtered list is empty.